When the splash screen sends a user on to either the parent screen or the dashboard, earlier activities stay in the back stack. Pressing back can then return the user to the splash or to stale screens. The destination should open as a fresh task with nothing beneath it.

In SplashActivity, both branches of the group check build an Intent. The check asks whether getGroupName() equals "Parent", ignoring case; if so the target is ChildUserParentActivity, otherwise DashBoardActivity. Each branch calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK reaches startActivity. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task is never cleared. finish() removes only the splash itself, and any activities beneath it survive.

The smallest fix is to change the second call in each branch to addFlags, so the two flags are combined. I could instead OR them together in a single setFlags call, but addFlags keeps the current shape of the code. Both branches have the same bug and both need the same change. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK in each branch.